The Parcelable wrappers for the trip stop models, including the time slot wrapper, still call the old identity-map methods. Those are contains, isInProgress, reserveId with a placeholder, and getId. Other model wrappers are moving to the Parceler IdentityCollection API. These wrappers should use the same API so the models build and parcel consistently, while keeping back-references and loop detection working as before.

Right now read in ApiTripStopInfoTimeSlot$$Parcelable checks identityMap.contains and isInProgress. It claims an id with reserveId(IdentityCollection.PLACEHOLDER) before building the slot and registers it with put(reservedId, slot). write gets an existing id with getId, and if it gets -1 it writes reserveId(slot). The same pattern appears in ApiTripStopInfo and ApiTripStop. ApiRatings and Badge still go further and use ParcelIdentityMap. I am moving all of these onto the IdentityCollection vocabulary. On the read side that means containsKey, isReserved, a no-argument reserve(), and get. On the write side it means getKey and put(object), which returns the new id. I keep the structure as it is and change only the names. The reserve-then-put order matters: a nested read of the same id finds the slot already registered and returns it instead of recursing. The -1 sentinel check and the write order of the id before the fields stay the same.

The other wrappers need the same change. For the ones that still import ParcelIdentityMap, that includes the import, the constructor calls in writeToParcel and createFromParcel, and the parameter types. A test should round-trip a slot through a Parcel and check the fields. It should write the same instance twice under one collection and check that it comes back as a single shared instance. It should also feed a reserved id back during read and check that the ParcelerRuntimeException is still raised.